Several RecyclerView setups across the app pass bare integers where the library defines named constants. Examples are orientation 0 or 1 for LinearLayoutManager, and scroll states 1 and 2 in scroll listeners. Readers have to lean on comments or memory to know what these mean. Replace them with the library's named values so the intent is clear, with no change in behaviour.

In this activity, the hotel and car rental cross-sell lists both build a LinearLayoutManager with `0` as the orientation argument. Zero is RecyclerView's horizontal orientation, so both lists scroll sideways. Nothing in the code says that, though. I want LinearLayoutManager.HORIZONTAL in both places. It is the same value, so the layout stays exactly as it is. I'm not switching to a different constructor or setting orientation in XML. Keeping the three-argument call with reverseLayout false changes the least.

The same habit shows up elsewhere, so I'm fixing those spots in one pass. The banner handler gets HORIZONTAL. The facility-notes list gets VERTICAL instead of `1`, and its comment drops the "orientation 1" wording. The two keyboard-hiding scroll listeners compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of 1 and 2. Their comments can shrink because the constant names now explain the check. Since only names change, a test would only need to confirm that the lists still lay out in the same direction and that the keyboard still hides on drag or fling.